In the webshop item list, rows misbehave in two ways. Asking the adapter for the item at a position gives nothing, so any lookup by position comes back empty. When a row view is reused and the new item has no name, tag or summary, the row still shows the old item's text. Each row should show only its own item's data, and lookups by position should return the real item.

At the moment `getItem(int)` in `WebshopItemsAdapter` always returns null. Anything that asks the adapter for the item at a position, such as click handling or `ArrayAdapter`'s own lookups, gets no item. The rows are already built from `items.get(index)`, so the fix is to have `getItem` return `items.get(position)` from that same list and keep one source of truth. In the row binding, the title, tag and summary `TextView`s are only written when the field is non-null. A recycled view keeps whatever the last item put there. I could move the `findViewById` calls outside the null checks, but keeping the current shape and adding an else branch that sets empty text is the smallest change, and it leaves the colour handling for the non-null case as it is.

Edge case: a row that never had text still gets an empty string, which does no harm. I should look at whether the thumbnail handling further down has the same recycling problem. A test should bind a view for an item with a name, then rebind that same view for an item with a null name, and check that the title is empty. It should also check that `getItem(position)` returns the item at that index.